When an order's coin entry in Firestore is missing one of its fields, such as "earned", the home screen stops showing that order's tracking status. The status should still appear, with any missing coin value treated as zero, so one incomplete field doesn't hide the order.

In `OrderMapper`, when `coin` is present, each of "used", "rate", "amount" and "earned" goes through `getStringValue(...)` and then `toDouble()`. For a missing key, `getStringValue` probably returns a non-numeric string, so `toDouble()` throws. That exception escapes the mapping, and the presenter's `handleReceiveFirestoreRawData` never reaches `displayOrderStatus`. I'll switch each field to `toDoubleOrNull() ?: 0.0` and keep the existing `orZero` wrapper. That way only the bad field drops to zero and the other coin values stay intact. A try/catch around the whole `CoinDataDisplay` would throw away the good fields too. Changing `getStringValue` itself would affect its other callers, which I'd need to look through first.

One side effect is that a malformed numeric string also becomes 0 instead of failing. That seems acceptable for display. An entirely absent `coin` is already handled by the null check. The new test in `HomeOrderStatusTest` gives the presenter a proxy view that records calls. It feeds a "FOUND" driver order whose coin map has "used", "rate" and "amount" but no "earned", then asserts that only `displayOrderStatus` is called.